Null checks and equality checks in this code go through several different helpers. Some are obscure single-letter-style calls such as `LI.extends_`, `LI.protected_`, `LI.throw_` and `LI.public_`, and others are ad hoc wrappers like `Checks` or `RuntimeChecks`. This makes the intent hard to read and the behaviour inconsistent across files. These sites should use the standard Kotlin runtime intrinsics, so that each check says plainly what it does and behaves the same everywhere.

In PersistentSet, each time we read a neighbour's link entry out of the persistent map, we assert it is non-null with `LI.extends_` before casting to `xO`. There are three such reads: the predecessor and successor in removal, and the old `last` in add. The name says nothing about the purpose, and sibling classes like LinkedSetView and OrderedSet do the same job through `RuntimeChecks` or `Checks`. I'm replacing each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding the import. I'm not writing a new local helper, because the standard intrinsic already carries the meaning and the rest of the codebase is moving to it too. Parameter checks become `checkNotNullParameter`, expression checks `checkNotNullExpressionValue`, and equality `areEqual`.

The map-update logic, the marker comparisons and the casts stay exactly as they are. Only the assertion call changes. It should still throw when an entry is missing. I'll need to confirm that `LI.extends_` really was a plain non-null assertion, since the other `LI` methods map to different intrinsics. A test should add and remove head, middle and tail elements of a PersistentSet and check that iteration order and the first and last elements stay correct. It should also confirm that a corrupted link map still fails with an NPE.